The page base classes accept many synonymous hook names and visibility flags, such as createRootView, createViews, initFragmentView, isFragmentVisible, isVisible and contentView. Each subclass picks its own. The aim is one agreed name per lifecycle point and one visibility flag, so pages read alike and nothing is silently never called.

Right now BaseFragment.onCreateView calls a run of alternative hooks one after another: initPresenter, createPresenter, inflateViews, createRootView, inflateView, initFragmentView, inflateLayout, createViews. It also keeps redundant flags (isVisible, isFragmentVisible, isShowing, visibleFlag) and a second root field, contentView. HomePickNewFragment overrides createRootView to set rootView, and its lazyLoad gates on isFragmentVisible && isPrepared. I am cutting the base down to initPresenter, inflateView, initData/initView, onFirstVisible, onVisible, lazyLoad and onInvisible, with isVisibleToUser as the only visibility flag. That means every subclass has to move to those names. I am not keeping the aliases as deprecated forwards, because that would keep the ambiguity alive.

In this fragment the change comes down to renaming createRootView to inflateView and switching lazyLoad's guard to isVisibleToUser. It still needs a look that isVisibleToUser flips the same way on hide and show as isFragmentVisible did. HomeWebColumnFragment needs the same renames; IndexCategoryPro2Fg needs initView renamed to inflateView, initListener to initView, handleIntent to onNewIntent and isVisible to isVisibleToUser, and IndexCategoryPro2Fg's comments should name inflateView. The tests should pin down the call order presenter, inflate, setup, visible, load, confirm rootView is what onCreateView returns, and check that onFirstVisible fires once.